When a test is updated, the test console manager and its driver-type lookup are set up partway through validation, before asset errors are known. A request that is about to be rejected still does this setup. I want validation to finish first: invalid requests should return 400 with the collected messages, and setup should happen only for requests that will be applied.

Right now, in the update path, tcm is built right after the asset entities are read and before retrieveAssetsForTest runs. It is guarded by testDriver != null, because an unresolved driver id has already been added to errors. That leaves tcm nullable for everything that follows. It also means every request with a valid driver does the getTestDriverType lookup and calls TestConsoleFactory.createTestConsoleManagerObject, even when asset validation then fails and the method returns BAD_REQUEST with the MessageCollection. Setup work is mixed in with validation.

I'll move the lookup and factory call to just after the errors check, where "now it is safe to do update test" begins. At that point any unresolved driver has already caused a return, so I can drop the null guard and declare tcm non-null. I still need to confirm that every path leaving testDriver null also adds to errors; otherwise the unguarded call could throw. I should also check that nothing between the old and new positions reads tcm. Tests should cover three cases. An unknown driver id returns 400 with its message. Bad assets with a valid driver return 400 without creating a console manager. A valid update still succeeds.